The wiring in AdServiceComponent is cluttered with redundant casts to ValueProvider. They appear on the session link and on most arguments to the worker CompositeFactory, even where the value already has that type. The noise hides the one place a cast really matters, and it matches a wider cleanup of needless casts across the codebase. The wiring should read plainly, and its behaviour must not change.

Right now sessionLink is built by casting moduleContainer.sessionSource to ValueProvider before handing it to LinkFactory. workerFactory casts every one of its five provider arguments the same way: the context and storage access from ModuleContainer, moduleContainer.worker, environmentAdapter and moduleContainer.workerConfig. Where the declared type is already ValueProvider, the cast does nothing at compile time and adds no runtime check worth keeping. So I drop it for sessionSource, the context, worker, workerConfig and storage access. I keep it on environmentAdapter, which probably is not declared as a ValueProvider. Removing a cast from an argument whose static type is wider would simply fail to compile, so the compiler confirms each removal for me. That beats removing all of them blindly, or retyping the fields.

The comments around these constructions describe the casts. One says every argument is cast to ValueProvider and that a mismatch throws ClassCastException, and another talks about sessionSource not being a ValueProvider. After this edit those comments need another look, because most arguments will no longer be cast. The same cleanup is happening in other files, such as redundant String and field casts and dead throw blocks, so I keep this edit narrow. A test should build the component and check that sessionLink, gateway, workerFactory, environmentFactory and workerBinding wire up as before, with the same factory indices.